Calendar event codes made on the calendar edit screen carry the wrong start and end times on any device that is not set to UTC. The DTSTART and DTEND values end in "Z", which marks them as UTC, but they hold the local wall-clock time. Calendar apps that read the code move the event by the device's offset from UTC. The encoded times should be true UTC, so the event lands at the time the user picked. The presenter should also keep calling the right screen methods and the date and time pickers as the view contract changes.

When startTime or endTime is greater than zero, the presenter turns it into an iCalendar string. It does this with a SimpleDateFormat on the pattern "yyyyMMdd'T'HHmmss'Z'". The 'Z' is a quoted literal, not a zone field, so it only appends the letter. The formatter keeps the JVM default time zone. A user in UTC+2 who picks 09:00 gets "…T090000Z", which any reader takes as 09:00 UTC, or 11:00 local. That is the bug, and it affects every non-UTC device. DST adds a second offset during part of the year.

I have two ways to fix it. I could drop the literal and write a floating local time with no suffix, or I could format in UTC. The VEVENT decoder in the Kotlin Calendar bean handles "Z"-suffixed times such as "20240131T090000Z", and its build helper documents that form. Keeping the suffix and making it true is the smaller and more consistent step. I will set TimeZone "UTC" on both formatters, the one for startTime and the one for endTime. I will keep building a new formatter per call instead of sharing one static instance, because SimpleDateFormat is not thread-safe and the cost here is trivial. Converting to UTC can also move the calendar date. An early-morning local time east of UTC can fall on the previous UTC day, and that is correct.

The date and time pickers are currently configured through methods with unclear names: t4 and N4 for the accent color, and j4 for showing with the fragment manager. I want the readable setAccentColor and show calls of the picker library. The behaviour stays the same: accent from ThemeColors.getAccentColor(), shown on view.getSupportFragmentManager() with the class name as tag. This applies in all four places, the date-only and date-then-time branches for both start and end. I should confirm that the picker dependency the project builds against exposes these names.

The view contract is also being renamed, alongside similar renames in the create text screen, where applyTint becomes applyTheme. So the presenter's small forwarding helpers need to point at the new view methods. createDefaultEvent will call applyTheme where it called onNavigateUp. showHistory, openTagsDialog, theme and showMenu will forward to showCreateList, onPageScrolled, showHistoryTab and showBanner respectively. These pairings follow the renamed interface rather than the words in the helper names. I still need to check each one against the view interface and its implementations, so no helper ends up calling the wrong screen action.

Some edge cases stay as they are. Values of zero or below are skipped by the existing greater-than-zero guards, so the field stays empty and build leaves it out. createDefaultEvent's rollover, where 23:30 becomes 00:00 of the next day, works on Calendar.getInstance() in local time and is untouched. Only the final serialisation moves to UTC, which keeps what the user sees on screen local.

A test should set the default time zone to something non-UTC, such as a positive offset, and format a fixed epoch value for both start and end. It should assert the exact UTC string. It should also include a case where the UTC date differs from the local date, and one date inside DST. A round trip through Calendar.decode should return the same epoch milliseconds, provided its parseTime reads the "Z" form as UTC, which I still need to confirm. Finally, the default time zone should be restored after the test.